The helper that lists four-character idioms, both with and without a kind filter, is named `gerMarkByKind`. That is a typo for "get". Anyone reading or calling it trips over the wrong name. The helper should be called `getMarkByKind`, and every caller, the start-screen tests included, should use the corrected name. Behaviour stays the same. Nearby clutter in the CSV import path, such as a vague statement variable name and a throwaway local, should also be cleaned up.

In DatabaseHelper, both overloads are named gerMarkByKind: one takes only the database and one also takes an int kind. In the start test, that name is called in three places. One checks that the freshly built database returns 5 rows. Another pulls all rows after setCSVtoDB. A third asks for kind 2 and expects 2 rows with 四面楚歌 first. Renaming the methods to getMarkByKind breaks those calls at compile time, so the test has to change in step. Only the identifier changes. The assertions and expected values stay exactly as they are, because the lookup logic is untouched. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them.

While I'm in the helper, I'm renaming stmt2 to stmt, since there is only one statement variable. I'm also dropping the primary_key double, which was reused for the kind column too, and binding Integer.valueOf(...) directly. That still widens to double as before. The String.valueOf around s_jyukugo is redundant and can go. The tests should keep pinning the row counts, the first row's fields and checkRecordByJyukugo for 臨機応変.